The RSS reader fetches a category's feed on the main thread. This happens when it opens straight into list mode, and again whenever the list colour or size changes and the list reloads. A slow feed freezes the UI. Those fetches should run in the background, and the old list should stay visible until the new one arrives. The tests also need a way to prove the fetch really is asynchronous, meaning the UI stays usable while a request is still pending.

The test helper's Server answers every request at once from the pages map, and 404s anything it does not know. It runs on HttpServer's default executor, and it records each URI in requests. A fast, synchronous responder like that cannot tell a blocking fetch from an async one. The fetch finishes before anything can observe it, so the tests could only count requests. I want to keep one URL unanswered on purpose. Then a test can check that the activity has no adapter yet, or still shows the old one, while the request is in flight. After that the test lets the request go and waits for the new list.

I'm adding a volatile held URI and a CountDownLatch that the test releases through Release(). The handler awaits the latch with a five-second cap, so a test that forgets to release still gets an answer instead of hanging for good. The latch is single-use, so once released, later requests to the held URL pass straight through. I'm not adding a fixed sleep, because that would make the tests slower and still racy. While a handler blocks, the server has to keep answering other requests, so it gets a cached thread pool as its executor, and close() shuts that pool down. The tests should pin down three things: the adapter is null before release in direct list mode, the same adapter stays in place during a colour reload, and the replacement arrives after release.